The headline tab adapter has fallen out of step with the code it depends on. The fragment factory methods it calls and the hooks it overrides from its keyed pager base class have been renamed, so the adapter no longer builds against them. The adapter's tab list is also private, though other code probably needs to read or replace it. The adapter should build again and keep its behaviour unchanged. Each headline tab should still open the same fragment, tab lookup and comparison should work as before, and the tab list should be reachable from outside.

Today `HeadlineTabAdapter` creates each tab's fragment by key. The short video tab calls `ShortVideoListFragment.newInstance()`, real-time calls `RealTimeFragment.build(false)`, and the Cai Tang tab calls `WebViewFragment.build(...)` with a URL-loading `WebViewData` that turns a null url into an empty string. It also overrides `isEqualTab`, which compares with plain equality, and `getItemPosition3`, which returns -1 for an empty list and otherwise `indexOf` on `tabList`. Neighbouring code is being moved to property-style listeners and read-only `List` types. As part of that, these factories and the hooks on `KeyedFragmentStatePagerAdapter` appear to have new names. The adapter's overrides would then match nothing and its factory calls would not resolve.

So I rename rather than redesign. The three factories become `createFragment()`, `newInstance(false)` and `newInstance(...)`, and the two overrides become `isSameItem` and `findItemPosition`, with bodies untouched. I still need to check that the base class really declares these names with the same nullable `TabBean?` parameters. I also need to check that each new factory takes the same arguments as the old one, so that real-time still passes false and the web view still gets scrolling disabled. I could add shims under the old names instead, but that would keep two names alive for one thing. I also drop `private` from `tabList` so it becomes a public `var`. Some caller probably reads or swaps it directly, and I should find that caller.

The edge cases are the ones the code already handles. An empty list gives -1, a tab that is not in the list also gives -1 through `indexOf`, and a null Cai Tang url still loads as "". A test should pin down which fragment class each `HeadlineTab` key produces, check `findItemPosition` for an empty list, a present tab and an absent tab, and confirm that `isSameItem` matches equal tabs.